The main activity is full of bare numbers: title and icon array indexes, menu positions, title-bar icon types, an SDK level check, and a hard-coded intent key and group marker string that must match what the chat screen sends. It is hard to tell which tab or icon each number means, and a change on the chat side could silently break the group-tab jump. Please replace these literals with the existing named values so the code reads clearly and stays in step with the chat screen, while keeping behaviour exactly the same.

Right now the activity reads the intent extra under the literal key "conv_title" and compares it with the literal "88888" to decide whether to open on the group tab. When it matches, it sets the title from TITLE_ARRAY[2], marks menu item 2 selected and item 0 unselected, and loads the group message centre. Elsewhere it indexes TITLE_ARRAY with 1, 2, 3 and 4, sets ICON_ARRAY[1] for the share icon, hides the right title-bar button when type is 0, switches the title when type is 4, and checks Build.VERSION.SDK_INT against 16 before removing the global layout listener.

None of this is wrong today, but the meaning lives only in the reader's head. The string key and marker are a contract with the chat screen; if that side ever changes its key or marker, this screen keeps compiling and just stops switching to the group tab. ChatActivity already exposes EXTRA_CONV_TITLE and GROUP_MARK, so I want to read the extra through those and import ChatActivity for it. I'll also rename the local from mTargetId to convTitle, since it holds a conversation title marker, not a target id, and the m prefix suggests a field.

For the title and menu indexes, the class already has MAIN_MENU_MAIN, MAIN_MENU_DISCOVER, MAIN_MENU_MART, MAIN_MENU_MSG and MAIN_MENU_PERSON, and the menu click switch already uses them as case labels while still indexing TITLE_ARRAY with raw numbers inside the discover, mart, message and person cases. Using the same constant for the case and the index makes the pairing obvious. The title-bar icon type values belong to MainPageUiManager, so I'll use TYPE_HIDE, TYPE_GROUP and TYPE_SHARE there instead of 0, 4 and 1. I'm choosing these existing constants rather than introducing new local ones, because duplicating them would just move the drift problem somewhere else.

The whole point is no behaviour change, so the substitutions only hold if the values line up: MAIN_MENU_MAIN must be 0, MAIN_MENU_DISCOVER 1, MAIN_MENU_MART 2, MAIN_MENU_MSG 3, MAIN_MENU_PERSON 4, and TYPE_HIDE, TYPE_SHARE and TYPE_GROUP must be 0, 1 and 4. The switch already uses MAIN_MENU_* in ways consistent with the old indexes, which suggests this, but I still need to confirm each value, and likewise that EXTRA_CONV_TITLE is "conv_title" and GROUP_MARK is "88888". TITLE_ARRAY[5] for rightTitle has no matching menu constant, so I'll leave it as a literal rather than invent a name. JELLY_BEAN is API 16, so that check is unchanged.

While I'm in showBackIcon, the (int) cast on getDimensionPixelSize is redundant because that method already returns an int; dropping it changes nothing. I'm not touching the showTitleBarRightIcon indexing of ICON_ARRAY by type beyond the comparisons, since the array is still indexed directly with the passed type.

There's little to unit test in an Activity like this, but a check worth having is that launching the activity with the chat screen's group marker under its key lands on the group tab with the group title and menu state, and that any other value leaves the default tab. A small assertion that the MAIN_MENU_* and MainPageUiManager type constants equal the array positions the titles and icons are stored at would catch future reordering.